The 我的足迹 (my footprints) screen wires its tab strip through classes with unclear names, such as a helper whose binding call is just `a`, and a generic tab title adapter. I want it to use the indicator library's own navigator and pager-binding classes, and a tab adapter made for this screen, so tapping a tab opens its page. That makes the screen readable and easier to maintain.

Right now MyFootActivity builds a CommonNavigator with the indicator on top and adjust mode on, and gives it a TabTitleAdapter built from this activity and titles. It sets the navigator on mBinding.indicator, sets the pager adapter, links indicator and pager through ViewPagerHelper.a, and keeps three pages alive with setOffscreenPageLimit(3). The navigator and helper come in under unclear names, even though they are the magicindicator library's CommonNavigator and ViewPagerHelper, whose linking call is bind. I'll import those from the library and call bind. For tabs I'm adding a screen-specific adapter, MyFootTabAdapter, rather than keeping the shared one. Its click listener sets viewPager.setCurrentItem(index) through a static MyFootActivity.accessBinding and the adapter's public activity field.

That means this activity still needs that static accessor for mBinding, and the new adapter must keep a reference to the activity and give each title a listener with its own index. I still need to check that the titles array has the same number of entries as the pager adapter has pages, so every index points at a real page. A test should check that tapping each tab selects the matching page, and that swiping the pager moves the indicator.